The shared-preferences helper calls in the teacher course view model still use the old `SpUtils` method names. The project is moving its utility classes to a new set of names, as other screens already are. This class needs to follow that move so it keeps building against the updated helpers. Three things must keep working exactly as they do now: reading the last cookie-check time, re-caching the class list after a course update, and loading the cached course.

`TeacherUnitCourseViewModel` touches `SpUtils` in three places. `loadCourseData` reads the "course"/"last_update_cookie" long with a default of 0L, and that value drives the 30-minute cookie-check cache. The course-update path rewrites the cached course as JSON under the puid plus `COURSE_CLASS_LIST_SUFFIX` file, keyed by `updateCourse.id`. `loadCourseLocal` reads that same entry back with an empty-string default and parses it with Gson. The wider utility rename is already rewriting callers in other classes, for example `StringUtil` and `StringUtils` becoming `StringUtils3`. The old `SpUtils` entry points are probably going away with it. So the smallest fix is to point these three calls at `getLong3`, `putStringInSp` and `getString8`. I keep every argument the same: context, file name, key and default. I am not wrapping or re-implementing the helpers here.

Before switching, I still need to check that each new method has the same parameter order and default semantics. If `getLong3` did not return the 0L default for a missing key, a first run would no longer count as expired. If `getString8` returned null instead of "", the Gson parse in `loadCourseLocal` would behave differently. A test should check two things. First, that a missing cookie timestamp still comes back as 0. Second, that a course written through the update path is read back by `loadCourseLocal` under the same file and key.